When a snapshot refresh cannot read the policy repository, the failure should not go unnoticed and should not cost the documents already loaded. Today this case has no test, so a refresh might swallow the read error or leave the snapshot empty or partial. The refresh should report the read error to its caller, and the documents loaded before it should stay available to anyone reading the snapshot.

The existing snapshot test seeds the repository, writes a document, deletes another and refreshes. It then checks that a retrieve with an empty expression returns the expected policy paths. Nothing covers a refresh that fails partway. The way refresh rebuilds its contents probably leaves room for two bad outcomes: an IOException from retrieveDocuments being caught and dropped, which is the same kind of silent empty catch now being replaced with a thrown IOException in AlgorithmProcessorBean, or the old contents being cleared before the new read succeeds. Either one would leave callers with an empty view and no sign that anything went wrong.

To pin this down, I keep the current test setup and add a DocumentManagerBean over the same MDS instance whose retrieveDocuments always throws IOException. I build an accessor from it through SnapshotBuilderFactory.createSnapshotBuilder and assert that refresh throws IOException rather than returning normally. Then I check that the original snapshot still returns the same two paths as before. I am not building a whole separate broken store for this: overriding one method makes the failure happen exactly at the repository read and nowhere else. I assert the key set both before and after the failing refresh, so the test shows the contents did not change, not just that they match by chance. Whether the two accessors share state still needs a check in the snapshot code.